Tapping the heart on a product list row does not reliably save that product to the wishlist, and tapping it again does not reliably take it back out. Shoppers expect the heart on a row such as "Rose bouquet 1" to add exactly that product, and a second tap to remove it, so the wishlist matches what they marked while browsing.

The row's favourite state and its add-to-wishlist request are built by UiListingToFavouriteItemMapper and UiListingToAddToWishlistDTOMapper. Both currently pass the row's externalId where the product is expected and its id where the listing is expected. The wishlist side probably resolves products by id, so the add either misses or stores the wrong entry, and the remove can't find what was added. I am making both mappers use the row's id for the product as well as for the listing. That keeps the favourite item and the DTO consistent, so toggling off matches the entry that toggling on created. Any other caller that relies on externalId still needs a look.

ProductListTest needs a test that pins down the round trip. It opens the Roses list and waits for the adapter to hold 32 items. It takes the row at position 1 and finds its first visible PoqFavouriteView by walking the view tree, because the heart sits at an unknown depth and a hidden copy could exist. One click must leave the server wishlist holding exactly "Rose bouquet 1". A second click must leave it empty.